The schedule rows in the event details list are wired against an outdated holder base API. They take the row view from an unclear field `a`, pass extra default-style arguments to the base constructor, and attach the click to the inner card. The holder should use the current API and make the whole row card respond to clicks.

Today `EventScheduleViewHolder` calls the `ItemAdapter.ItemHolder` constructor with five arguments (`null, 4, null` after the layout). It binds `ScheduleDetailsItemBinding` from a field named `a`, whose meaning is unclear. It also attaches a `ClickHandler(4, this)` to `binding.innerCard`. The category and text holders are moving to the three-argument constructor and `itemView`, so this holder should match them. I pass `parent`, the layout and `null`, and bind from `itemView`, the standard view-holder field. I don't keep a local `a` alias, because that would keep the unclear name alive.

For clicks I switch to `ClickListener`, keeping mode 4. I attach it to `rootCard`, probably so the whole row is the tap target rather than only the inner card. I still need to confirm that the layout binding exposes `rootCard` and that `ClickListener` takes the same mode and holder arguments. A test should check that a tap anywhere on the root card reaches the shared handler in mode 4.